On the logistics details screen, the timeline connector lines sometimes show in the wrong places after scrolling. The first entry can show an upper connector and the last entry can show lower lines, so the timeline seems to extend past its ends. Each row should always show exactly the connectors for its own position, no matter which view is reused.

In the adapter's bind logic, the three connector views are set VISIBLE under position checks: v_short_line when the layout position isn't 0, and v_long_line and v_bottom_line when it isn't the last index of logisticsBeans. Nothing ever sets them back. Views are recycled, so a holder that once showed a middle row keeps its lines visible when it is rebound to the first or last position. The default visibility in the row layout probably makes the first bind look correct, which would hide the bug until scrolling starts.

I'll set each view's visibility every time, choosing VISIBLE or INVISIBLE from the same conditions. This turns the two duplicate last-row checks into a single expression per view, so the same condition still appears twice. I'm using INVISIBLE rather than GONE so the lines still take up space and the dot and text stay aligned. This assumes the layout currently hides them that way, which still needs a look. The edge case is a list with a single entry, where all three lines should be hidden. A test should rebind one holder across the first, middle and last positions and check the visibility of each line.